When several SVGA animations are queued in quick succession, the queue player can start decoding the next item while the previous one is still decoding. That current item then gets replaced or overlapped, and some animations never show. Only one item should be in flight at a time, and the rest should wait their turn.

The method that starts the next item returns early if progress is strictly between 0 and 1, or if `svgaImage.OOYUUUU0()` is true. That call's name is unclear, but it probably means "currently animating". Otherwise it polls the next bean into `currentBean` and calls `decodeBean`. Decoding is asynchronous. Until `onComplete` runs `buildDrawable`, progress is still 0 or 1 and nothing is animating. So a second enqueue or attach in that window passes every gate, overwrites `currentBean` and starts another decode. That is the overlap. The progress and animation checks can't detect a pending decode, so I'll add a private `decoding` flag. I set it just before `decodeBean` and clear it in both `onComplete` and `onError`, and the start method returns early while it is set.

Clearing it in `onError` matters. The existing comment says a decode error does not advance the queue, and that stays true. Without the reset, though, the queue would stay blocked forever. The flag isn't volatile, so I'm assuming the callbacks arrive on the same thread as the callers, probably the main thread; that still needs a check. Any release or detach path that drops the callback should probably reset the flag too. A test should enqueue two beans back to back and check that only one decode starts. After `onComplete`, and once playback finishes, the second bean should start. After `onError`, the next enqueue should proceed.